The drawWithCache lambdas for the rounded bar and rounded rect refer to the cache scope by a short, unqualified `draw.CacheDrawScope` name that does not match Compose's real `androidx.compose.ui.draw.CacheDrawScope`. The lambdas should cast and check against the actual Compose type so the bar drawing resolves and builds against the library.

In RoundedBarDrawWithCache.invoke the incoming object is cast to `draw.CacheDrawScope`. The null check with "$this$drawWithCache" and the calls to getDensity() assume it is Compose's cache draw scope. But the short package does not match the library's `androidx.compose.ui.draw` package. So the reference probably fails to resolve, or it points at a different type than the one drawWithCache passes in. The fix is to fully qualify the local and the cast as `androidx.compose.ui.draw.CacheDrawScope`. I prefer that over adding a local alias or import, because the class already writes other types in full.

RoundedRectDrawWithCache has the same cast and needs the same fix. It also swaps `graphics.AndroidPath` for `app.compose.graphics.AndroidGraphicsPath`. Other short names such as `geometry.OffsetFactory` and `geometry.SizeValues` stay as they are. Those are worth checking later, but they are out of scope here. The offset arithmetic does not change. A test should run each lambda on a real CacheDrawScope and confirm it builds the draw result without a ClassCastException.